The text-span helpers in ViewStyleUtils are split across two names that describe how they are called rather than what they produce. One form merges a component onto an existing result and the other builds from data alone. Every template view (secondary screen, general card, phone text, phone graphic) has to remember which name fits which call, which makes the call sites noisy and easy to get wrong. I want both forms to be reached through one overloaded name, with behaviour unchanged, so that building a text span reads the same everywhere.

Today SecondaryScreenTemplateView builds text in two ways. While it walks components, each text slot ("1-1:", "1-2:", "2-1:", "2-2:", "2-3:", depending on the layout) folds the next component into the running value through ViewStyleUtils.buildTextSpanWithBase(base, c, type). The first call in a slot usually has a null base. Later, when it binds title and message, it turns the finished data into a TextComponent with buildTextSpanNoView(data, data.getType()). Both helpers produce a text span. The suffixes "WithBase" and "NoView" only describe the arguments, and Java overloading already tells those two shapes apart.

So I plan to rename both to buildTextSpan and let arity choose. The three-argument form keeps meaning "merge this component onto the base". The two-argument form keeps meaning "build from this data". I considered leaving one of the old names as a delegating alias. That would keep two spellings alive, though, and the point is to remove them. The usages are all plain static calls, so a straight rename is cheap.

The main risk is overload resolution. Before I rename, I still need to check ViewStyleUtils for any existing buildTextSpan overload whose parameter types could collide with or shadow the new ones. A case to watch is a two-argument variant taking different types, or a three-argument one where null as the first argument becomes ambiguous. Call sites that pass a possibly-null base, such as titleData on the first component of a slot, are typed variables rather than literal nulls. They should resolve the same way, but I want the compiler to confirm it rather than assume. I also need to make sure the return types match what each call site assigns to. In this file the merge form feeds straight back into the same data field, and the build form feeds a TextComponent.

The behaviour should be identical. The comment in GeneralCardView says the order of the component array decides the final text, because each component is merged onto the running result. A rename must not reorder or drop anything. The logging after each slot, for example Logger2.logDebugValue with describeTitleG1 and the like, stays as it is. The guard in the bind path also stays: CompareHelper.isDataChanged, followed by setting the tag with describe().

Beyond this file, every other caller has to move at the same time, or the build breaks. That covers GeneralCardView for title, message and name, TemplatePhoneTextView for content, content2, title and title2, and TemplateViewPhoneGraphic, whose five parent paths use the two-argument form. The definitions in ViewStyleUtils themselves also need the rename. I'll do a project-wide search for both old names so no stray caller is left. Some neighbouring files are getting unrelated logging and import cleanups in the same pass. I'll keep those out of my reasoning about this rename.

For tests, the key check is that the merged result for a slot with several components is unchanged. Feeding two or three components into "1-1:" should give the same concatenated span and styling as before, and the first merge with a null base should still work. A second check is that the bind path creates the same TextComponent for title and message from a given data object. Compiling the whole project is the first gate. After that, a snapshot or equality check on the built spans for the single-group and multi-group secondary-screen layouts would pin down that nothing shifted.